The response mappers, RecommendProductMapper among them, implement an interface named `h` with a method `a`, imported from `x4.a.t`. That name is unclear to readers and tools. They should implement RxJava's standard `Function` with `apply`, so they plug into reactive chains cleanly and read plainly.

RecommendProductMapper currently implements `x4.a.t.h<BaseDto<RecommendationProductData?>, RecommendationProducts?>` and overrides `a`. Its logic checks `msgCode == 100`. If the code is 100 and data is null it returns null, and other codes throw. That logic stays as it is. Only the contract it implements changes: `io.reactivex.functions.Function` with `apply`, keeping the same input and output types.

The other mappers in the package need the same change in one pass. They are mostly objects, and ListResultMapper is a class. If any were left on `h`, the code base would use two interfaces for one role. Callers that invoke `.a(...)` directly would break, so every call site probably needs a look. I am not wrapping `h` in an adapter, because that keeps the unclear name alive. A test should pin that a code-100 response with null data still yields null, that other codes still throw BaseException, and that the mapper works as a `map` argument in an Rx chain.